The debug logger is fragile in three ways. Its lazy singleton can be seen partly built from another thread. isDebugMode crashes with a NullPointerException when nobody has called setDebugMode. Each log call writes a file named by level plus a second-resolution timestamp and overwrites it, so two entries at the same level in the same second lose the earlier one. A failed write also leaves file streams open. Logging should never crash, drop entries or leak streams. isDebugMode should report false by default, and same-second entries should end up together in one file.

The singleton uses double-checked locking in getInstance, but trackLoggerInstance is a plain static field. Without volatile, the Java memory model lets another thread see the reference before the constructor's writes to isDebug and mContextMap are visible. Making the field volatile is the smallest fix that keeps the existing lazy pattern. I'm not switching to a holder class, because the documented behaviour is the double-check and callers shouldn't notice any difference. isDebugMode unboxes the result of isDebug.get("isDebug") directly, so a missing key throws. Comparing with Boolean.TRUE.equals turns both a missing key and false into false without touching setDebugMode.

In log, the file name is the level plus a timestamp at second resolution. saveText opens a FileOutputStream in overwrite mode, so a second call with the same name clobbers the first. I won't add millis or a counter to the name. Instead I'll open the stream in append mode, so every call in the same second at the same level accumulates in one file. log is synchronized, so appends from two threads won't interleave. saveText also closes its streams only on the success path, so an exception from write leaks all three. A try-with-resources over the FileOutputStream, OutputStreamWriter and BufferedWriter closes them either way. Errors are still printed and swallowed, which is what callers get today.

The doc comments on getInstance, isDebugMode, log and saveText need updating to match. A test should check three things: isDebugMode returns false before setDebugMode is called; two log calls with the same level in the same second leave both texts in one file; and getInstance returns the same instance from several threads.